Route directions fail when a request includes waypoints. The waypoints in the Directions URL are separated by a literal "|", and that character reaches the server unescaped. Routes with several stops should load and draw, because the route map depends on this answer.

FetchURL.doInBackground takes the URL string from strings[0] and passes it straight to OkHttp's Request.Builder().url(). OkHttp leaves a "|" in the query exactly as written. The waypoint list is joined with "|", so the request goes out with raw pipes, and the response is probably an error or no route. The route map then has nothing to draw. One option is to fix every caller that builds these URLs. I'd rather normalise the URL here, in the one place the request leaves the app. I parse the string with java.net.URL, then rebuild it with the five-argument java.net.URI constructor from protocol, authority, path, query and a null fragment, and take toASCIIString(). That constructor quotes characters that are not allowed in a query, so "|" becomes %7C.

There is one edge case. If a caller has already percent-encoded part of the query, this constructor would probably encode the "%" again, so the way callers build these URLs still needs a look. A malformed string now throws MalformedURLException or URISyntaxException. MalformedURLException is an IOException, so the existing catch already handles it. URISyntaxException is not, so it needs its own catch. A test should show a multi-stop route map ending up with a drawn polyline and the distance and time text filled in.